The request classes that fetch a typed bean and that fetch a raw JSON element each carry their own copy of two things: building the GET address (params turned into JSON, Base64-encoded and appended as the code query value) and deciding whether a reply counts as success. The copies already differ slightly in shape, and any fix to one can be missed in the other. I want both request types to build addresses and judge replies in exactly one shared way, with unchanged behaviour for callers.

Right now both request classes build the same GET address inline in their convenience constructor from Constant.URL_BASE, the url, "/action/android?code=" and the Base64 of the Gson-serialised params. In onResponse each one parses the reply, reports MamaHaoError.ParseError when it is not JSON or not an object with a "code", and, when code is not "1", fills a MamaHaoServerError with the "message" (null when that is missing or JsonNull) and reports it. The logic is the same, but it is written twice and ordered a little differently.

I'll lift both pieces into AbstractRequest. The address builder has to be a protected static method because it is evaluated in the argument list of this(...), before the instance exists. The reply check needs mApiCallBack and getTag(), so it is an instance method that performs the failure callback itself and returns the JsonObject on success or null otherwise. I considered making onResponse a template in the base class, but BeanRequest still has to turn the object into T afterwards, so a helper that returns the object keeps each subclass's success path simple. A parse exception and a non-object reply (a blank reply probably parses to JsonNull) both end in ParseError. JsonElementRequest now hands the object to onApiOnSuccess; it is the same element as before.

The now-unused imports go from both classes. A test should pin down the four outcomes: code "1" reaching success, another code giving a server error carrying the message, a missing message giving a null msg, and non-JSON giving ParseError. It should also check that the query code is still the Base64 of the JSON params.